The span helpers this panel uses have names that don't say what they do, and other views call a differently named helper for the same coloured-text effect. I want this panel's fee line, promotion line and abnormal-state title to use SpanUtil's clearer, shared names for "bold the braced part" and "colour the braced part". The rendered text must look exactly the same as it does now.

Right now this panel calls SpanUtil.formatSpan on the sub-value of moneyLayout. That string wraps the China currency unit plus startFee in braces, and per the comment the braces mark the part SpanUtil formats. The panel also calls SpanUtil.formatColorSpan twice. One call colours the promotion text with bh_color_FF7D41. The other colours descContent with bh_color_E2391B, after that content is wrapped in braces so the whole title gets coloured. EducationBottomView does the same colouring through SpanUtil.colorize. So one operation goes by two names, and "formatSpan" doesn't reveal that it bolds. I'm moving these callers to SpanUtil.bold and SpanUtil.highlight, the same highlight that EducationBottomView switches to. That way every caller reads the same, and the SpanUtil work is one rename rather than a new set of aliases. Whether the old names stay around as deprecated forwards still needs a look in SpanUtil.

The brace convention doesn't change. The panel still builds the "{...}" strings itself, and the empty-string guards on startFee and promotionText stay as they are. Promotion text without braces should behave however formatColorSpan handled it before, probably with no span at all. A test should pin that bold applies only to the braced currency-and-fee segment, and probably strips the braces. It should also pin that highlight colours the braced region with the given colour, both for the whole-title case and for unbraced input.